Opening the merchant location map can crash the app. Fitting the camera to the merchant locations sometimes happens before the map view has been measured and laid out. At that point the camera move throws. The map should open without crashing and still end up framed on the merchant locations once it is ready.

In MerchantLocationMapDelegate, when there are locations to frame, the code builds a CameraUpdate with ViewHelper.getPixelsForDips(this.context, 16) passed as padding, probably a bounds-based update. It then calls googleMap.animateCamera directly. A bounds update of that kind throws IllegalStateException if the map view has no size yet. That is what happens when this path runs before layout, so the exception reaches the caller and crashes.

I can't know the view size ahead of time here. Switching to the bounds-plus-width/height overload would need dimensions I don't reliably have, so I'd rather keep the current update. I'll catch the IllegalStateException and register an OnMapLoadedCallback that replays the same update once the map has rendered. I capture the map and the update in final locals so the callback doesn't depend on this.googleMap changing later. One edge case: setOnMapLoadedCallback replaces any existing callback, so I still need to check whether anything else sets one. A test should confirm that an early call no longer throws and that the camera animates after the map loads.